The route sheet order list item stops building because its binding still asks the item model whether the order is in a final status the old way, as a method call. The model now exposes that status as a property. I want the binding brought in line so the list compiles again. Completed orders must keep their done icon, green status text, bordered cell and solid connector lines. Orders still in progress must keep their in-progress icon, grey text, plain cell and dotted lines.

The binding for a route sheet order cell reads `item.isFinalStatus()` in five places. It drives the connector line above the cell together with `previousPositionCompleted`, and the line below together with `nextPositionCompleted`. It also picks the status drawable, the status text colour (`greenText` or `dark50Text`) and the cell background (`cell_border_bg` or `cell_bg`). Around the same time other bindings in the project are being moved onto renamed or reshaped model members. The model behind this cell probably now exposes final status as a Kotlin property, so calling it as a function no longer resolves.

The smallest fix is to read `item.isFinalStatus` as a property at each of the five places. I could add a function back on the model instead, but that would keep two ways of asking the same thing and work against the direction of the model change. So I adapt the binding. The conditions around it stay as they are. That covers the `ordersSize` and `routeSheetDocumentPosition` checks that decide whether a line is drawn at all, and the `&&` with the neighbour-completion flags. Only the way the status is read changes.

Nothing else in this file needs touching. I should still search the project for any other caller of the old `isFinalStatus()` form, such as layouts or other adapters, since those would break the same way. A test should check one cell in a final status and one not in a final status. It should check the icon, text colour and background for each. It should also check that a middle order draws a solid `colorAccent` line only when both it and its neighbour are completed, and a dotted line otherwise.